The two lookup helpers in this test, one finding a form's oid by its name and one finding a page definition's oid after it is added, each repeat the same hand-written loop: fetch a grid, cast the data under an unchecked suppression, and scan for a matching field. The same loop is copied across many controller tests. These lookups should go through one common base-class lookup so they stay short, consistent and free of unchecked casts.

Today formOid calls the portal VI referDataGrid route, casts its "data" to a list of maps, and returns the "id" of the row whose "viName" matches, throwing an AssertionError naming the form otherwise. component posts the definition, then wraps the getPLPageDefinations answer in ok(), scans for the row whose "name" equals the definition's name, and throws "no component" if none matches. Both carry @SuppressWarnings("unchecked") only for that cast. The same pattern appears in the status, business type, link type, enum, revision rule, volume and role lookups of other tests, so I am adding one protected lookup in ApiTestSupport that takes a path, a field and a value, and returns the first matching row or null.

That helper calls ok() only when the answer has a "success" key. That keeps component's success check on a BaseResult answer without breaking plain grids such as the VI grid, which formOid never checked. With the lookup in place, both methods become single calls that read "id" from the row, and the suppressions go. One edge case: when no row matches, these two methods now fail on a null row instead of with the named assertion. Some other tests keep an explicit null check for that reason. The existing UI data tests should still pass unchanged.